Several screens in the mine and shopping modules, including the gift-sending screen, call utility helpers with unclear names, such as `t_2.a(8f)` for sizing and `ToastUtils.C(...)` for toasts. This makes the payment and gifting flows hard to read and review. They should use the utility library's standard, readable calls for dp-to-pixel conversion and short toasts. Behaviour should stay the same: the same toast messages, and the same 8dp value passed to the popup builder.

In PickingGiftsActivity, three user messages go through `ToastUtils.C(...)`: the "no pay channel chosen" branch for `PayType.PT_UNKNOWN`, the "赠送成功!" message in `showGiftSentAndFinish`, and the pay-way error when `payWays` is empty. Separately, the amount-higher popup is built with `.h(false).f(t_2.a(8f))`. Nothing tells a reader that `C` shows a short toast or that `t_2.a` turns dp into pixels. Both meanings are my inference from how they are used. That is the whole problem: the behaviour is probably fine, but the calls are unreadable.

I'll switch to `ToastUtils.showShort` and `SizeUtils.dp2px(8f)` from the same blankj utilcode package the file already imports. Then I can drop the `t_2` import and add `SizeUtils`. I'm not wrapping these in a local helper, because the library calls are already self-describing. I still need to confirm that `C` really meant short duration and not long, and that `dp2px` returns the same type `.f(...)` takes. It probably returns an Int, like the old helper.

The same cleanup has to happen consistently in OrderPrettyActivity, PayWayListDialog and PayImmediatelyActivity, plus other files. In PayWayListDialog and PayImmediatelyActivity, the unclear `v_2.b` and event-bus calls also move to `StringUtils.getString` and `EventBus`, and PayWayListDialog's router call moves to `ARouter`. A check should confirm three things. Each toast still shows the same string. The gift success path still toasts and then calls `finish()`. The amount-higher popup keeps the same 8dp value passed to `.f(...)`.